Payment requests in the XiaoMi channel manager can end without the caller ever hearing back. If the user has logged out, paying only writes a log line and no pay callback fires. If the app server cannot be reached during payment, the failure goes to the login callback as a failed login, not to the pay callback. After the login progress dialog is cancelled, a later payment has no request task to use. Every pay request should end with exactly one pay callback, success or failure, so games do not hang waiting for it.

In doStartPay the isLogout branch logs "用户已经登出" and returns, so mPayCallBack is never called. The comment above it admits this. The other path calls mUserInfoTask.startWork(activity, 2, "", this) without checking the task. The comment near the login request says the dialog's cancel listener can clear mUserInfoTask. After that, a pay request has no task to start, and the call probably throws instead of sending the order request. Finally, the URL request exception handler shows the toast and always calls mLoginCallBack.onLoginFailed. It does this even when the failing request was the pay request with state 2, so the pay caller gets nothing and the login caller gets a failure it never asked for.

For logout, the simplest honest result is to call mPayCallBack.onPayCallback(1, "用户已经登出"), using the same failure code of 1 the handler already uses for errors. For the missing task, I could stop the cancel listener from clearing it, but clearing it is probably how a cancelled login request gets dropped. It is less invasive to have doStartPay create a new DJ_HttpInfoTask when the field is null, and I will update the comment at the login site to match. In the exception handler I will branch on state. States 0 and 1 keep the login failure. Anything else reports "网络异常,请稍后再试" through the pay callback. The toast and the progress dismissal stay as they are for every state.

Tests need to pin down three things. First, logout followed by pay produces "pay 1 用户已经登出". Second, a successful login, then stopping the server, then pay produces the pay network failure, and a later doLogin still reports the login failure and toast. Third, the pay branches still work when login ran with its dialog cancelled, which forces a new task to be created.